In expert mode on a narrow screen, tapping near the edge of the result circle in a mix row does not open the colour picker, though the tap lands inside the circle as drawn. The area that responds to taps should cover the whole visible circle, so that a tap anywhere on the circle opens the picker.

In PieChartView's touch handling, the inner radius used for hit-testing is derived from the view size: 0.6 of the smaller of originX and originY less half the scroll offset. The drawn result circle, however, is never smaller than 75 dp. On a narrow screen the computed radius falls below that. A tap in the outer band of the visible circle then counts as outside it, and no picker opens. I plan to clamp the hit-test radius to the same 75 dp floor the drawing uses, converted through the display density. This keeps the tap area and the drawn circle in agreement. Rewriting the drawing code is the other option, but it would change how the circle looks.

A test should pin this down with a small qualifier such as w240dp-h480dp. It enters expert mode, adds a colour so the composition has more than one part, and confirms no picker is open yet. It then taps the row's mix_bar 73 dp to the right of the centre, inside the 75 dp circle, and asserts that the picker dialog appears.